The grid class names are confusing: the plain cell grid (width, height, cells) is called TileGrid2, and TileGrid means the collision map. MapView and its callers should use clear names that say what each type is, with no change in behaviour.

MapView holds its map in a TileGrid2 field, and both create and the private init take a TileGrid2. That type is just the plain grid of width, height and cells. The name TileGrid already belongs to the collision map class, and the numeric suffix on the grid type hides the difference between the two. In MapView the fix is type-only. The field and both signatures take the grid type under its new name, TileGrid. The null check on aMap in init and the way create stores the init result in lastResult stay as they are. The collision class has to move to CollisionMap first or at the same time, because otherwise the two TileGrid names clash.

Every user has to follow in the same change. TileMapView switches to CollisionMap. GameCanvas fields such as effects and collisionChecker, and the scene fields and comments in GameResources, switch as well. In the same pass I also want to rename GameCanvas$1 and PClosure, whose names are unclear, to KeyThread and ResourceTracker. Nothing here should alter logic. Tests only need to confirm that everything compiles and that MapView.create still returns a view for a valid grid and fails for a null one.